The array-backed immutable list in app.measurement2 still extends the old ImmutableCollectionBase and overrides getOffset and getLength. Its sibling list types, such as SubList, have moved to the shared ImmutableList base with range accessors named getFromIndex and getToIndex. Callers like SizedMap now reference its EMPTY constant as an ImmutableList. This class needs to sit under the same base with the same accessor names, so that the package compiles and list views compose consistently.

Right now ImmutableObjectArray wraps an Object[] and a length. It reports isPartial as false, size as the length, internalArray as the backing array, getOffset as 0 and getLength as the length. copyInto copies the first length elements and returns the advanced index. SubList already computes its bounds as list.getFromIndex() plus its own offset, and list.getFromIndex() plus offset plus length. It calls these on whatever list it wraps, so this class has to expose getFromIndex and getToIndex, or it cannot be the parent of a sublist. SizedMap also assigns ImmutableObjectArray.EMPTY to an ImmutableList<Object>, so EMPTY has to be typed that way.

The smallest fix is to change the superclass to ImmutableList, retype EMPTY and rename the two accessors. getFromIndex returns 0 and getToIndex returns length, which keeps the half-open range [0, length) that getOffset and getLength described. I could keep the old names as extra methods, but the base probably no longer declares them, and keeping them would only invite drift. isPartial, size, internalArray and copyInto keep their bodies; only their @Override comments change. I still need to check that ImmutableList declares every method overridden here, and grep for any remaining callers of getOffset, getLength or ImmutableCollectionBase. A test should build a sublist over a non-empty array and check its elements and bounds. It should also confirm that EMPTY has size 0 and that copyInto returns the start index unchanged.